Two test classes each carry their own copy of the code that taps a row of a five-row scroll picker, one in NewQuestionActivityTest and one in AddClassActivityTest. The copies can drift apart. The picker-tap simulation should live in one shared place that every test can use.

Right now NewQuestionActivityTest.pickReward and AddClassActivityTest each compute a y coordinate from the picker's height. The picker shows five rows, so the formula is half the height plus steps times one fifth of the height. Each then dispatches ACTION_DOWN and ACTION_UP at x 10, using SystemClock.uptimeMillis. AddClassActivityTest hardcodes one step and casts to ScrollPickerView first, but it only calls getHeight and dispatchTouchEvent, so a plain View is enough. Both tests extend StubTestBase, directly or through ClassesTestBase, so a static helper there taking a View and a step count fits next to type and tap.

Moving the body into StubTestBase means it needs SystemClock imported. Both callers drop their MotionEvent import. AddClassActivityTest also drops the ScrollPickerView import but probably still uses SystemClock. The behaviour must stay exactly the same, including a negative steps value meaning rows above the middle. Passing the existing tests unchanged is the check.